Our event-start tests only cover push registration failing, as on a device whose push service can't be reached. That leaves the normal path untested. On the first start of an event, the app should register for pushes, report the device to the conference server along with the event, client and account, and remember the registration id. A later start should reuse that id rather than reporting the device again. The walk-through of first-start screens also needs to match what users actually see now, which includes the poster quality choice.

Today `configIsDownloadedOnceAndTheBannerHandsOnToTheTerms` does two things. It installs a fake `com.google.android.gms` package through the Robolectric package manager shadow. Then, after checking the config download and the banner-to-terms handoff, it asserts that `GcmRegistrationService` ran but that `gcmRegistrationId501` never reached the preferences. That pins down a failure, not a behaviour worth keeping. The comment says as much: registration runs and fails as if the push service were unreachable. Now that the simulated server can answer more endpoints and the other suites check real posts, push registration should be tested the way a user experiences it.

I'll strip the push part out of the config test so it only covers config and the banner handoff. The local Play Services install goes with it, and so does the `PackageInfo` import. The new test doesn't install that package either, so I expect the harness to provide whatever registration needs. I still need to check in `AppHost` that this holds; otherwise registration would never start. Keeping the push checks in a separate test also stops a push failure from hiding a config regression, and the other way round.

The new test, `theFirstStartRegistersForPushesReportsTheDeviceAndStoresItsId`, signs in and waits with `journey.until` for `gcmRegistrationId501` to show up. Registration is asynchronous, so a fixed settle would be flaky. It then reads the stored id and asserts that the device-info endpoint saw exactly one request: `deviceId=<id>&EventID=501&ClientID=77&AccountID=1001`. Matching the whole list pins the field order, ties the reported id to the stored one, and rules out duplicate reports. I'll keep the endpoint path in a `DEVICE_INFO` constant next to `EVENT_INFO` and `CONTAINER`.

The edge case that matters is the second start. I'll launch a fresh `AppHost(false)` with the launcher intent, tap through "Medicine" and "Spring Heart Symposium", and settle. I'll assert three things: `GcmRegistrationService` still runs, the device-info request count stays at one, and the stored id is unchanged. This separates "the service runs on every start" from "the device is reported only when there is no stored id". Tests that accepted either would let a regression in either direction slip through. I'm asserting that the service runs because registration keeps running on later starts; only the report is skipped.

Separately, the full first-start walk-through test compares the screen names logged after the fifth entry. The real flow now shows `PosterQualitySelectionActivity` between `SlideQualityActivity` and `CalendarFavsSelectionActivity`, so the expected list gets that entry in that position. The rest of that test's database checks stay as they are. The other suites move the same way, asserting real posts instead of queued failures, so I'll keep these assertions in the same style, against `journey.server.requested`.